The podcast search result model uses names that don't match what its fields hold. The value called "description" is really the feed URL. "Selected" really means the podcast is already subscribed. "Notes" is the actual description, and "position" is the thumbnail id. Because of this, the search result screens, the list adapter and the subscribe flow are hard to read, and it is easy to use the wrong value. I want each accessor and flag named for what it means. Behaviour must stay exactly the same: subscription matching, the copy-URL action, the header fallback and select-all should all work as they do now.

Today, `FeedItem.getDescription()` returns the string passed to the constructor as the feed URL. Its highlighted copy is `getDescriptionSpanned()`. `isSelected()` reads a field that is literally called `checked`, which the constructor sets from its boolean argument. The javadoc says `isChecked()` reads a separate field, probably `checked2`. The real description is stored as `notes`, with a short highlighted form computed at 200. `position` is what the adapter passes to `displayImage` as the thumbnail id. In this fragment, `getDescription()` is the fallback context-menu header, the clipboard payload, the key checked against `getSubscribedFeedUrlSet()`, and the value collected in `getSelectedPodcastNames()`. `isSelected()` marks podcasts that are already subscribed.

I could leave the names alone and add comments, or keep the old names as aliases next to new ones. Either way the misleading names stay available, so I'll rename outright. The feed URL becomes its own accessor. The subscribed flag gets its own field, separate from the checkbox state. Notes become the description, and position becomes the thumbnail id.

The main risk is that the name `getDescription()` survives, now returning the real description. Any caller I miss still compiles but silently returns the wrong string. That would break subscription matching or copy the wrong text to the clipboard. So I have to find every old `getDescription()`, `isSelected()` and `setSelected()` call and rewrite it, not rely on the compiler. That includes this fragment, `AbstractPodcastResultActivity`, `PodcastListAdapter` and whatever else uses `FeedItem` or its subclasses. `FeedItem` is `Serializable`, so renaming fields changes its serialized form. I still need to check whether instances are ever persisted rather than just passed in memory.

A test should check four things. First, the constructor's flag shows up as subscribed while checked stays false and independent. Second, the feed-URL accessor returns the URL argument. Third, `onDataChanged` unchecks items whose URL is in the subscribed set and flags them subscribed. Fourth, `getSelectedPodcastNames` returns feed URLs only for items that are checked and not subscribed, and `setAllChecked` leaves subscribed items alone.